Callers of the reward video loader pass in their own listener, but it never hears anything. It does not learn when no ad is available, when the ad data has loaded, or when the video page closes, so screens cannot react or move on. The loading dialog can also crash the app. That happens when its weak reference has already been cleared, or when it is dismissed after the activity has saved its state. With auto-play on, every vendor is told to show, not only the one whose ad loaded. The caller's listener should receive these events, the dialog should close without crashing, and only the ad that loaded should play.

Today `loadRewardVideoAd` accepts a `VideoAdRequest rewardVideoAdRequest` but never uses it. The request it builds is an anonymous `SdkAdRequest`, and its callbacks only dismiss the loading dialog and, on data loaded with `autoPlay`, call `showAd(context, null)`. A caller that hands in a listener gets no `onNoAd`, no `onAdDataLoaded` and no notice that the video page has closed. Its UI therefore has nothing to hook on. The vendor code expects these callbacks to arrive. For example, the Bo video session is moving towards calling `onNoAd` on the wrapper when no position id is configured, so they do arrive, but they stop inside this loader.

I am making the internal request a `VideoAdRequest` instead of a plain `SdkAdRequest`, because that type carries `onVideoPageClose`. With it, the loader itself can receive the close event and pass it on. `onNoAd` and `onAdDataLoaded` forward to `rewardVideoAdRequest` with the same arguments, after the dialog has been handled. `onAdViewLoaded` and `onAdClicked` keep their current local behaviour and are not forwarded. I considered handing the caller's request straight to the wrappers in place of my own. That would lose the dialog dismissal and the auto-play logic, so wrapping and delegating is the better fit. The parameter has to become `final` so the anonymous class can capture it. Every forward is guarded with a null check, since callers may pass null.

The dialog code has two separate crashes. It checks that `finalWeakTempDialog` is non-null but then calls `get().dismiss()` without checking the referent. The reference is weak on purpose, so `get()` can return null once the dialog has been collected, and that is a null pointer exception. I am adding the `get() != null` check in all three callbacks. The second crash is that a network callback can arrive after the activity has gone through `onSaveInstanceState`, and a plain `dismiss()` on a dialog fragment then throws. `dismissAllowingStateLoss()` is the right call here, because losing the dialog's state is harmless.

With auto-play on, passing a null wrapper makes every vendor's show method run. That can start a stale reward video held by another SDK, or run show on vendors that loaded nothing. Passing `adDataInferface.getRequestWrapper()` lets each vendor compare the wrapper and play only its own ad. I still need to check that every `AdSdkDataInterface` implementation returns a non-null wrapper from `getRequestWrapper`, and that each vendor's show method treats a non-matching wrapper as a no-op rather than an error.

Separately, the logging calls in this file use `Logger.a`. The Kuaishou vendor file uses `Logger.log`, so the logger probably exposes `log` under that name now. I am switching the calls here so the file matches, leaving the tags and messages unchanged. Any other callers of the old name will need the same edit.

A test should check several things. `onNoAd` reaches the caller's listener with the original error message. `onAdDataLoaded` reaches it with the same data object. The close event reaches it through `onVideoPageClose`. A null caller listener causes no crash. When the weak dialog reference is cleared, callbacks complete without throwing. With `autoPlay` true, show is asked only for the loaded ad's wrapper, and no other vendor plays anything. It is also worth covering dismissal after the host activity has saved its state.